The media page's video card lambda (MediaItemCardLambda) calls into UiHelpers for a card entry point that does not exist, so it cannot compile or run. It needs a callable entry point with the exact arguments it passes, even if the card draws nothing yet.

UiHelpers currently holds small UI utilities, such as a timestamp formatter built on DateUtils with date and time flags. It has no entry point for the video card. The lambda in app.pages re-runs the card in the composer's call form. It passes the container modifier, the VideoMediaItem, the active flag, position, offset, the PlayerPool, the selected index, the composer, and the changed and defaults ints. The call has nothing to land on. I am adding a method in UiHelpers with exactly that parameter list and order, marked @JvmStatic so the call resolves as a static on the object. The modifier and composer types (z0.r_2, n0.o_2) have unclear names, but they have to match what the caller hands over.

I am leaving the body empty instead of writing real rendering. There is no card body to carry over, and an empty body is honest: the card draws nothing and keeps no state. I document that in the KDoc. Nothing else needs to change, though the lambda's argument types and order still need a look against this signature. A test should check that invoking the lambda reaches this method without throwing and that nothing is emitted for the card.